Layout code across the app converts dp to pixels through `DensityUtil2`, a second density helper next to the main density utility. Two helpers doing the same job make it unclear which one to use, spread calls over both, and block retiring the duplicate.

Every caller should go through the one main density helper instead. That includes the privacy-text positioning, live-room stickers and share tip, ad indicators, chat labels and trend follow icons.

Nothing on screen should change. Margins, widths and radii must come out at the same pixel values as today.

In the privacy text helper, the method that builds `RelativeLayout.LayoutParams` chooses among four branches. Which one runs depends on whether `dpOffSetX` and `dpOffSetY` are -1. With no x offset it uses fixed margins of 40dp left and 60dp right. With an x offset it uses that value on both sides. Separately, a configured `getPrivacyWidth()` other than -1 replaces the width. Every dp value goes through `DensityUtil2.dp2px`. The same pattern repeats in `BaseLiveActivity`, `BlindBottomMenuView`, `NewAdLayout`, `ChatTopLabelAdapter`, `AdPagerAdapter` and `UserTrendsPhotoViewHolderK1`. Some of them also use `px2dp` and `getScreenWidth`. There is nothing wrong in the layout logic itself. The need is to move callers onto `DensityUtil` so the duplicate helper stops being referenced.

I am swapping the class name at each call site and leaving the arithmetic, branch structure, rules and comments alone. That keeps the change mechanical and easy to review. I could instead turn `DensityUtil2` into a thin delegate or an alias. That would leave two names in circulation, and consolidation is the point. In files that import from the `unnamed` package, the import switches from `DensityUtil2` to `DensityUtil`. The privacy text helper needs its import checked too. `AdPagerAdapter` looks like it lives in that same package, so it probably needs no import change.

The real risk is behavioural equivalence. Call sites pass both ints (`6`, `36`, `60`) and floats (`40f`, `3.0f`, `2.0F`), so `DensityUtil` must accept both and round the same way. If it truncates where `DensityUtil2` rounds, or the reverse, every margin shifts by a pixel. Small values such as the 3dp ad indicators and the 2dp follow-icon margin are the most exposed. `px2dp` feeds a comparison against 360 in `showShareTip`, so its rounding decides which adjustment branch runs and must match as well. I still need to confirm that `getScreenWidth` exists on `DensityUtil` with the same meaning. I also need to search the other files changed alongside this one for any remaining `DensityUtil2` references before the old class can go.

A test should pin `DensityUtil.dp2px` to the values `DensityUtil2` gives today for a few int and float inputs at a couple of densities. It should do the same for `px2dp`. For the privacy helper, it should check that each of the four offset branches still yields the same left and right margins and alignment rules. It should also cover a configured privacy width overriding the width and -1 leaving it unchanged.